The hospital container screen misbehaves whenever its view is rebuilt, for example when returning to the tab or after the page is recreated. Each rebuild puts another hospital list or hospital website page into the container, so copies pile up, and those pages belong to the surrounding screen rather than to this container. Switching type, refreshing the website, filtering by city and forwarding activity results can also reach the wrong page. On top of that, the website tab does not receive its hospital code when first shown. The container should hold exactly one inner page, owned by itself, with the website page knowing its hospital.

Right now `onCreateView` inflates a fresh root every time and calls `addInitialFragment` without any check. That method starts its transaction on `getFragmentManager()`, which is the manager that owns this container fragment, not one that belongs to it. So the list or website page is registered with the outer manager and keyed only by `R.id.fragment_hos_container_fl`. Each time the view is recreated, another child is added against the same container id, and the earlier ones stay in the outer manager. `switchFragment`, `refreshWebsite`, `filterHospitals` and `onActivityResult` all look the page up by container id through that same outer manager, so with duplicates they may get a stale instance instead of the visible one.

The root cause is ownership. A page that lives inside this fragment's layout should be managed by `getChildFragmentManager()`. Then its lifecycle follows the container, and the framework restores it on its own when the container is rebuilt. Once the child manager owns the page, the fix for duplicates is a guard in `onCreateView`: add the initial page only when `findFragmentById(R.id.fragment_hos_container_fl)` on the child manager returns null. I prefer this to tracking a boolean field or keeping a reference to the child. A field would not survive process death, while the child manager already knows what it holds and restores it.

Every place that touches the container has to move together. If `addInitialFragment` uses the child manager but `switchFragment` still uses the outer one, the replace would target a manager that does not hold the page, and the lookups in `refreshWebsite`, `filterHospitals` and `onActivityResult` would return null. So I switch all five call sites to `getChildFragmentManager()`. I also update the comment in the refresh-only branch of `switchFragment` that names the manager, so it stays accurate.

Separately, when `tabType` is not 0, the initial `HosWebsiteFragment` is created without a hospital code. I call `setHospitalCode(hosUrl)` on it before adding it, so the first website page knows which hospital to show. Whether `switchFragment` already passes the url on its own path still needs a look, but I leave that path as it is. One edge case is an `onActivityResult` that arrives before any child exists: the null check on the looked-up fragment already covers it.

A test should recreate the container's view, by detach/attach or by recreating the activity, and assert that the child manager holds exactly one page in the container. For a non-zero `tabType`, it should check that the initial website page has received `hosUrl`. It should also confirm that `switchFragment`, `refreshWebsite` and `filterHospitals` act on the visible child, and that an activity result reaches it.